The group list adapter has local variables whose names hide what they hold: a vague `temp` for the saved visibility of the open row's device list, an ambiguous `isadd` for the add button's tag, and a misspelled `activiyty` for the hosting activity. Rename them so the expand/collapse and add-device code reads clearly, with no change in behaviour.

In the header click handler, `temp` holds the visibility of `deviceListLayout` in `currentView`. It is read before `closePreChild` hides that row, so a tap on the already-open header can tell whether to reopen it. Calling it `visibility` says exactly that. In the `addImg` branch, `isadd` is the tag string compared against "canadd". The name reads like a boolean, though it is a String, so `addTag` fits better. In the dialog callback, `activiyty` is just a typo for `activity`, the context cast to `GroupMangerActivity` before `reStart()` is called. I'm leaving `GroupMangerActivity` and `reStart` as they are, because they are declared elsewhere and renaming them would reach beyond this file.

Each name is local to one block, so the renames cannot shadow or collide with anything. The comparisons stay as they are: `visibility == View.GONE` and the null check plus `"canadd".equals(addTag)`. The initial value of 0 when `currentView` is null also stays, and it is not `View.GONE`. No other code refers to these locals. A behaviour test would only confirm that nothing moved: tapping an open header leaves it closed, tapping a closed one opens it, and the add button works only while its row is expanded. The build compiling is the main check.